The archived chats list crashes or shows the wrong styling in several everyday cases. A row whose last message is an image prefix followed by the "&:&" separator and no text brings the app down. So does a nearby chat whose contact record is missing, a broadcast chat with no broadcast id, or a tap that lands after the list has shrunk. Separately, a read chat's time sometimes stays bold after the row is reused. Each of these rows should render normally, or fall back to sensible defaults, so the archive stays usable.

I am looking at the bind and click paths of ArchivedAdapter, and each failure traces to a spot that assumes data is always present. The "&:&" convention packs an image reference and text into the last message. The code checks contains("&:&") and then reads msg.split("&:&")[1]. Java's split with no limit drops trailing empty strings, so "u&:&" yields a one-element array. Index 1 then throws even though the contains check passed. This same pattern appears in the single-chat branch, in the broadcast branch, in the two guarded branches that also skip messages starting with the separator, and in the later branch that sets plain text.

For that, I pass a limit of -1 to the split that picks out the text. That keeps the trailing empty piece, so an image-only message shows the image with empty text instead of crashing. I leave the split for index 0 alone, because the first piece is there unless the message is nothing but separators. A message like "a&:&b&:&c" still gives "b" at index 1, so nothing changes for messages that already work. I prefer this to an extra length check because it keeps the current behaviour for every input that works today and only changes the crashing case.

In the nearby branch, the comment already says a missing contact record ends the bind. contactData.getName() is called with no null check, while the code right after it already guards with contactData!=null. Wrapping the title assignment the same way means that when the contact is missing, the title set earlier in the bind stays. The broadcast branch calls getBroadCastUDID().length() directly. Adding a null check that short-circuits first makes a null id behave exactly like an empty one, so no new path is introduced.

In the click handler, chatList.get(position) runs whenever Util.getDevice(mContext) is true. The position is probably the one captured at bind time. If the list shrinks before the tap, for example after unarchiving or deleting, the index can be past the end. Putting position < chatList.size() ahead of the device check skips saving the selection and rebinding in that case. The highlight then simply does not move, which is better than a crash. I still need to confirm whether a stale position that stays in range could select the wrong chat. That is a separate question, and I am not addressing it here.

The time styling bug comes from holder.tvTime.setTypeface(holder.tvTime.getTypeface(), Typeface.NORMAL) in the read branch. Passing NORMAL only clears synthetic bold and italic; it keeps whatever typeface object the view already has. The unread branch probably gives tvTime a bold font, so a recycled row keeps bold time once the chat is read. Setting mRegular directly, as the read branch already does for tvLastMessage, resets it properly.

Tests should cover several cases. A last message of "u&:&" should bind with the status image visible and empty text in each media and chat-type branch. A nearby or nearby-request chat with no contact record should bind and keep its earlier title. A broadcast chat with a null UDID should bind like one with an empty UDID. A click whose position is at or past chatList.size() should neither save a selection nor throw. Finally, a row bound unread and then rebound as read should show its time in the regular typeface.